The command-line program tests seed PostgreSQL rows by gluing values into SQL text: gRPC ports, encrypted access tokens, the database host address and the database password. Any of these can hold a quote or other character that breaks the statement, which makes the setup fail in confusing ways that depend on the environment. One spot in the same class already binds its values as parameters, so the style is also inconsistent. Every runtime value should reach the database as a bound parameter, with one short, uniform way to do this across the class. Behaviour and assertions stay unchanged.

Right now the test class seeds its tables through a plain `Statement`. Several inserts build the SQL by string concatenation. The upgrade-manager test puts `port` and the `wrong` encrypted token into the `pcbundledgrpc` insert, then puts `encrypt(child, token)` into an `UPDATE`. The migration CLI test concatenates `address` into the `pcservertable` insert and `db.getProperty("password")` into `dbcredentialsaudit`. The DFS test concatenates `port` into `pcnodeconnectiondetails`. Only the DFS `pcbundledgrpc` insert already uses a `PreparedStatement`, with `setInt` and `setString` inside its own try-with-resources block.

Concatenation is fragile. The encrypted tokens and the password come from code or configuration I don't control in the test. If one of them holds a single quote or a backslash sequence, the statement breaks or quietly stores something else. The failure then shows up as a confusing SQL error, or as a later authentication mismatch, and not as a clear setup problem. Quoting by hand is the wrong fix, because it spreads escaping logic through test code.

The existing DFS block shows the correct approach, but copying it everywhere would add about six lines at each call site. Instead I'll add a small private static helper, `execute(Connection, String, Object...)`. It prepares the SQL, binds each argument by position with `setObject`, and runs it inside try-with-resources. This covers the int port and the string tokens alike, without per-type setters. Each seeding call stays a single line, and the existing DFS block collapses into the same helper. Statements with only literal values can stay on the shared `statement`, so I don't need to rewrite all of them. `SET search_path TO schema` has to stay concatenated anyway, because an identifier can't be bound as a parameter.

There are a few edge cases to check. The multi-row `VALUES (1, ?, ?), (2, 1, ?)` form numbers its placeholders across rows, so the argument order must be `port, wrong, wrong`. The `pcservertable` insert mixes literal rows with a placeholder row, which still works with two parameters. `port` was bound with `setInt` before, so through varargs it arrives boxed as an Integer, and `setObject` should bind it as an integer for the port columns. The access-token and credential columns take strings. Using the plain `Statement` and a fresh `PreparedStatement` on the same `connection` keeps the order of execution the same. The helper is static and its local `statement` belongs to it, so it doesn't clash with the test's own variable. The `PreparedStatement` import stays, because the helper uses it.

Other test classes probably seed `pcbundledgrpc` the same way, for example with a concatenated `grpc_port`. They deserve the same treatment. Each may need its own helper or a shared one, and I still need to look at how those classes are organised before deciding.

No new assertion is needed. The existing checks already cover the rows being seeded: refused runs exit with 255 and mention `UNAUTHENTICATED`, the upgrade succeeds with exit code 0 and writes its files, and the DFS ping returns true. If binding went wrong, for example a token stored with the wrong value or a port in the wrong column, these flows would fail. The whole suite should pass unchanged against PostgreSQL after the rewrite.